Region lookups and the contacts repository sit in mismatched packages. The region repository lives under `contacts`, while ContactsRepository sits under `app.contacts.repository`. I want region lookup in its own regions area and contacts code under `contacts`. Create-money screens must keep resolving regions and contacts unchanged.

Right now LoadedCreateMoneyState builds its taxRepository from a RegionRepository in the `contacts` package. It also imports ContactsRepository from `app.contacts.repository`. Region lookup is unrelated to contacts. Another state file likewise pulls AddressRegionRepository from `contacts`. I am moving the region abstraction to `app.regions` and adding a Realm-backed implementation, RealmAddressRegionRepository, that implements AddressRegionRepository. It finds a region by matching on "id", and lists a country's regions by id prefix "$countryCode-", sorted by displayAs ascending. ContactsRepository moves to `contacts`.

The class still takes the same Realm instance, so construction needs no other changes. I should confirm that every member taxRepository's declared type expects is present on the new class. The old RegionRepository may have had more methods than getById and findAddressRegions, which probably needs a look. Every other importer of the old paths must be updated. A test should check findAddressRegions returns only ids with the country prefix, sorted by displayAs, and that getById returns null for an unknown id.